The push-registration helper `RegisterGcmGameResult` takes a parameter named `activity` even though its type is a plain `Context`. The name suggests an Activity is required and misleads callers and readers. The parameter should be named for what it really is, with no change in behaviour.

Right now `RegisterGcmGameResult` in `DornetorSdkActivity` declares its first parameter as `Context activity`. It uses that parameter only for things any `Context` supports: it calls `getPackageName()` to fill `packagename`, and it passes the parameter to `ApiUtils.callPartnerApi` together with `apiUrl` and the built result. Nothing in the method needs an Activity, so the name is a leftover that implies a stronger requirement than the type enforces. That matters because a background or application context is probably the more natural caller for a GCM registration.

I'll rename the parameter to `context` and update both uses in the body. The signature type stays `Context`, so callers need no change. Narrowing the type to Activity would be wrong, and keeping the name would keep the confusion. This is a local rename with no behavioural effect, so there is nothing new for a test to pin down beyond the existing registration path still compiling and running. It fits the same tidy-up of misleading names elsewhere, such as `getAccounts` and `dynamicExecute(Object[] args)`.